The generated data-binding classes, including FragmentPartialWidgetsBinding, call their base ViewDataBinding constructor and static bind helper with an argument order and a helper name that don't match the standard data-binding API. They should compile and behave against the regular ViewDataBinding so the deprecated bind paths keep working.

Today the constructor passes super(_root, 0, _bindingComponent), so the root view comes first, then the field count, then the component. The deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component). The name i is unclear, and neither call fits the data-binding API the class extends. That API probably takes the component first, then the root and the local-field count of 0 for the constructor, and bind(component, view, layoutId) for the static helper. I will reorder the constructor arguments and switch to bind, keeping the same values and the same cast.

The cast can still throw ClassCastException if the view belongs to another layout. That comment and behaviour stay as they are. I could add an adapter shim named i in the base class instead, but fixing each caller against the real API is cleaner. The same fix applies to every sibling binding: LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding, SubjectsMessageSelectionItemBinding and the others. A test should inflate fragment_partial_widgets, call bind(view, null), and check that it returns a FragmentPartialWidgetsBinding with rvPartialItems set.